In the stock edit screen, the add-group dialog callback names its group-name parameter `s`. That makes the create-group-and-move flow harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In UserStockEditFragment, addGroupDialog.sendListener receives the entered text as `s` and ignores the second argument. Inside the callback `s` is checked with canShow(), validated through stockGlobalViewModel.verifyGroupName, and passed to mViewModel.addGroup. The last index of notifyGroupList is then added to moveGroups, a list copied from checkGroup beforehand. A one-letter name hides the fact that this value is the new group's name. The nearby comments already explain the index arithmetic, so the parameter is the part that stays unclear.

I am renaming the lambda parameter to `name` and updating its three uses inside the lambda. Because the parameter is local to the lambda, nothing else in the file or project needs to change. The unused second parameter stays as `_`. This is purely a rename, so the validation, addGroup, and moveGroups logic are untouched. A new test is not really needed. At most, an existing test should still confirm that a valid name adds a group and that its index lands in moveGroups.